Several tests have to prime the navigation controller with screens like create password, my orders, payment details, product details, settings and sign-in before they can exercise real flows. Those screens should be reachable through the app's own navigation, so tests run against what users actually get.

Right now the checkout test calls Screens.ensure on the activity's nav controller with navigation_create_password before opening checkout. The search, side menu, order details, my orders, live order events and passwords tests do the same for their own destinations. As far as I can tell, the helper exists because the launched app's nav graph does not reliably hold those destinations, so the tests patch it first. That hides a gap in the app itself: a test can pass while a real user's navigation would fail.

The fix belongs in the app's navigation setup, probably the graph and whatever builds it, which still needs a look. Once those destinations are registered there, each ensure call and its unused import can go, and the Screens helper can likely be deleted. The tests then check that the live graph reaches each screen from launch: checkout reporting the purchase, search, side menu entries and the order pages.